The live room game logs use the wrong severity levels. Routine game-flow events, such as auto-join clicks and incoming event codes, are logged at verbose, so they get lost or filtered out when we diagnose game issues in the field. I want these lifecycle messages raised to info. I also want log levels made consistent across the game module so that the logs can be used for troubleshooting.

In the one-screen game container fragment, two calls log at verbose level through `LogUtils.tag("LivingRoomTopGameContainerBaseFragment")`. One is "onclick AutoJoinGame", which fires when a side-live auto-join sets `isMatchingGame` and probably triggers `tvJoinGame`. The other is the "onReceive code %s" line in `onEventComing`. Both record state changes in the game flow that we need when we reconstruct what a user saw. At verbose they are probably dropped by log filtering, so I am raising them to info. The messages, the tag and the control flow stay exactly as they are.

This is one part of a sweep across the module. The not-one-screen container gets the same verbose-to-info change for its matching events. In the game fragment, purchase-debug `e` calls come down to `d`, and "no handler for func name" goes up to `w`. Several catch blocks move from `w(e)` to `e(e)`. There is no behavior to test. A review should confirm that only severities change and that the format arguments stay the same.